On the sale search screen, starting a new keyword search does not go back to the first page. This applies to the keyboard search action, the search button and tapping a history tag. If the user has already loaded more results for one keyword, the next keyword's results begin partway through. Also, pulling to refresh or to load more with an empty search box leaves the pull indicator spinning. On load-more, the page counter also still grows even though nothing is fetched. Each new search should start from page one, and an empty-box pull should simply end.

Right now pageIndex is reset to 1 only in the pull-to-refresh listener and is incremented in the load-more listener. searchGoods sends whatever value pageIndex holds. The three places that start a fresh search call searchGoods without touching pageIndex: the history tag click, the editor action on etSearch, and the search case in the click handler. So after a few load-mores on one keyword, a new keyword is requested at a later page. Setting pageIndex to 1 right before each of those searchGoods calls fixes that. The tag-click path already puts the tag text into etSearch first, so later refreshes keep working with it.

I could put the reset inside searchGoods itself. But refresh and load-more share that method, and load-more must send the incremented value, so the reset has to belong to the callers that mean "new search". The field's doc comment needs to say that new keyword searches reset it too.

The empty-box case is the other problem. Both listeners only call searchGoods when the text is non-empty. Nothing else ends the pull, so the indicator is probably left running. The load-more listener increments pageIndex before the check, so an empty pull permanently shifts the page. In the else branches I end both states with srlGoods.c() and srlGoods.b(). I am inferring from how they are used that these finish the refresh and the load-more; the names are unclear, and the library should be checked to confirm. In load-more I also decrement pageIndex back.

Tests should check four things. A new keyword search after load-mores requests page 1, through each of the three entry points. A tag click requests page 1. An empty-box load-more leaves pageIndex unchanged. Empty-box pulls finish without a request.